Our dialer widget takes a DialerScrollListener that reports scroll states as ScrollState. PanelEventForwarder, the listener for the audio control panel's sliders, still implements the older camera.dialer listener with its ScrollPhase phases. So it cannot be handed to a dialer directly, and any owner wiring it up has to wrap it in an adapter that renames the callbacks and converts phases by name. The forwarder should plug straight into the dialer's listener API and keep its current behaviour exactly, so the duplicate interface and its conversion glue can go away.

PanelEventForwarder currently implements camera.dialer.ScrollListener. It overrides onPositionChanged and onTick, and each casts owner to AudioControlPanelView and acts for its type. It also overrides onStateChanged, which ignores the phase entirely. The private eventForward helper takes a ScrollPhase and does nothing. The callbacks match DialerScrollListener one to one, just under other names: onScrollChanged, onScrollEvent and onScrollTickReached, with ScrollState in place of ScrollPhase. RalvoDorListener is moving to DialerScrollListener in the same way. After that, AutoPortraitView drops its anonymous adapter and its ScrollPhase.valueOf(scrollState.name()) bridge and passes the listener in directly.

I'd rather switch the interface than add another adapter. The mapping is purely by name, and an adapter would keep two enums that have to stay in sync. The state callback ignores its argument here anyway, so the enum swap cannot change behaviour. I keep the bodies of the position and tick callbacks as they are and only rename the methods and the eventForward parameter type. The casts to AudioControlPanelView stay, so a wrong owner still throws on the first scroll change or tick. Whatever registers this forwarder on an AudioSliderDialer probably wraps it today and needs a look, along with any remaining users of camera.dialer.ScrollListener before that package can go.

A test should build a forwarder for an AudioControlPanelView and register it directly as a dialer's DialerScrollListener. It should then check that scroll changes and tick events reach the panel as before, and that onScrollEvent with any ScrollState, END included, has no effect.